In the recent records list, a negative amount shows a doubled minus sign, such as "--5.0USD", because a "-" prefix is added in front of a value that already carries one. Each row should show the sign once, followed by the amount without its own sign, and keep the current colours.

In the adapter's bind code, `type` is "+" when `amount > 0` and "-" otherwise. That prefix is formatted together with `amount` and the target currency code. The value comes from Double.toString, so a negative amount keeps its own minus, and the text comes out as "-" plus "-5.0". The colour choice is driven by `type` alone, so it is already correct. Only the number part of the text is wrong.

The simplest fix is to format `Math.abs(amount)` so that the explicit prefix is the only sign. I keep the "+"/"-" logic because it also drives the colour. Dropping the prefix and letting the number carry its sign would lose the "+" on gains. Zero still gets "-" and the red colour, as the comment says. With abs it reads "-0.0", and -0.0 also becomes "0.0" after abs. A test should check that -5.0 with "USD" shows "-5.0USD", 5.0 shows "+5.0USD", and 0 shows "-0.0USD".